The pattern login screen does not build: its lock-view setup asks the resource helper for the dot size, selected dot size and path width through a call the helper probably does not offer. It should compile and size the lock from its dimension resources.

In configurePatternView the fragment sets up binding.lockView with three dots, aspect ratio, and view mode 0. It reads pattern_lock_dot_size, pattern_lock_dot_selected_size and pattern_lock_path_width through ResourceUtils.getDimension2. That name is unclear, and it is probably not a method ResourceUtils has. The helper's accessor should be the plain getDimension(context, id), matching getColor in the same class. That class is being fixed in the same pass, since getColor now calls ContextCompat.getColor. I still need to confirm that getDimension exists with that signature and returns a float in pixels.

I am only renaming the three calls. I keep the int casts because setDotNormalSize, setDotSelectedSize and setPathWidth on the new PatternLockView take ints. The cast truncates fractional pixels, which is acceptable for dot sizes. The other PatternLockView setters are left unchanged. A test should check that after configurePatternView the view uses the pixel values of those three dimen resources.